On the share screen's video player, tapping the seek bar lands in the wrong place. The controller sits inset from the window's edge, and a real finger tap at a point on the bar does not seek where a tap at that same point on the bar should. A tap on the time label beside the bar can also move the playback position, though it should do nothing. Taps anywhere on the bar should seek to exactly the spot under the finger, however far in from the screen edge the bar is placed. Taps beside the bar should not seek at all.

The existing test in this class never catches the problem. It delivers every touch straight to the controller view (`R.id.ur`) with view-local coordinates. In that setup no parent shifts the event, so its raw coordinates match its view-local ones and an offset mistake cannot show. A real tap arrives through the decor view, and the parent shifts its x by the controller's left position. My guess is that the seek math reads screen or raw coordinates, or does not account for where the bar's drawn bounds begin. That would explain both symptoms: taps land off by the inset, and a tap near the left edge, over the time label, still maps to a position on the bar. The duration seek bar in the editor likely has the same flaw, so I mean to test it the same way, with an event offset by 100 px as a parent would deliver it.

The fix is to compute seek positions only from the event's view-local x, measured against the bar's bounds as they are drawn. Touches that fall outside those bounds should be ignored rather than clamped onto the track. I would rather do that than shift by the window location, because offsetting is the parent's job, and view-local coordinates stay correct inside any layout.

The test has to reproduce the real dispatch path. After pausing, I draw the controller so the bar's bounds are measured. I read `getLocationInWindow` and assert the inset is positive, because without it the test proves nothing. Then I send DOWN/UP pairs through `share.window.decorView`. A tap at x=2 must leave `currentPosition` at the paused value. A tap at the middle must give the same position as the same tap sent directly to the view. Only after that do I resume with `R.id.cq` and keep the existing drag check.